Screen dimensions are kept in several overlapping holders (ScreenSize, Device, ScreenInfo), and key normalisation is split the same way. Each screen class reads from whichever one it happened to import, so the copies can drift apart and it is unclear which is authoritative. The menu screen is one of these, using ScreenSize for its width, height and half-size values. All UI code, the menu screen included, should read dimensions from a single shared source, so the redundant holders can be retired. Layout and drawing must look exactly as they do today.

The menu screen uses ScreenSize.screenWidth, screenHeight, halfScreenWidth and halfScreenHeight throughout. It seeds scrollOffset from screenHeight - 24. It wraps help text to screenWidth - 35. In render it fills and clips the whole screen, places the scrolling help lines at screenHeight - 50 - scrollOffset plus the line spacing, and places the return icon near the bottom-right corner. In drawButtons it centres the arrows and the menu label on halfScreenWidth. The sibling screens do the same arithmetic, but GameMenu reads Device and GameScreen reads ScreenInfo. So there are three classes holding one set of facts.

I am consolidating onto tools.Screen as the one holder of screen size. GameMenu, EscapeScene and GameScreen move to it at the same time, and EscapeScene's key handling moves to tools.KeyState. For this file the job is mechanical. Every ScreenSize reference becomes the matching field on tools.Screen, and the now unused ScreenSize import goes. The field names stay identical, so none of the offsets or expressions change.

There is one snag. MenuScreen extends ui.Screen and imports it under the simple name Screen. Importing tools.Screen as well would be a name clash. I could rename the new holder, but the other files already use tools.Screen. This is a MIDP target, so a static import is probably not available. I could also keep ScreenSize as a thin alias, but that keeps the duplication I want to remove. Writing the fully qualified tools.Screen at each use is verbose, but it is unambiguous and matches the other files. That is the approach I'll take.

Initialisation order is the edge case to watch. scrollOffset is an instance field initialiser that reads screenHeight when a MenuScreen is constructed. Whatever fills in tools.Screen's values must therefore run before the menu is built, as ScreenSize's presumably did. If the width and height are set from the canvas at startup, I still need to check that the setting call now targets tools.Screen and not an old holder. Otherwise scrollOffset starts at -24 and everything is drawn at 0-based sizes. I also need to check that tools.Screen really provides all four fields, halfScreenWidth and halfScreenHeight included, and that they are computed the same way as before.

The fixed setClip(0, 0, 240, 320) calls and the hard-coded tile sizes do not depend on the size holder, so I'm not touching them here. Outside this file, any remaining references to ScreenSize, Device, ScreenInfo and Input across the project still need a sweep. Only then can those classes be deleted. The wider project probably contains more screens that need the same edit.

To verify, the first check is that everything compiles without ScreenSize imported anywhere. Beyond that, a test should pin down behaviour at a known screen size. A fresh menu should have scrollOffset equal to screenHeight - 24. Help wrapping should use screenWidth - 35. In each menu state, render and drawButtons should issue the same fill, clip and image coordinates as before, for example the return icon at screenWidth - 24 and the arrows at halfScreenWidth - 38 and + 30 adjusted by frameCount % 4. A second screen size, such as a 128-wide one, would confirm that the values follow the shared holder and are not cached from an old one.